The account-flow tests mostly print state instead of checking it. The e-mail sign-in test only dumps shared-preference keys. Nothing verifies that the signed-in account is persisted, or that logging out clears it. The declined-card test looks for the error and the card-number field in the activity window, but the card form probably lives in a dialog. There is also no test that favourites and profile info another device stored on the server get imported, and read only once. I want real assertions for these behaviours so regressions are caught.

Today the sign-in tests check the customer mapping for the Armenian phone flow, but nothing about what the app keeps on disk. The e-mail sign-in test reads the "preferences" shared preferences and only prints their keys, so it proves nothing. The logout test confirms the guest profile is back and the e-mail row is gone, but not that the saved account is removed. The app keeps the account in "account_data.txt" under the directory from AppStorageDirProvider. Reading that file directly is the most honest way to check persistence. I'll add a small storedAccount helper that returns its text, or an empty string when it is absent. Then the sign-in tests can assert it contains the phone or e-mail, and logout can assert it is empty. For the e-mail case I'll also assert the account area maps "buyer@mail.example" to c100000002, matching what the phone test already does.

The declined-card test currently settles for two seconds and waits for "Something went wrong" through app.waitForText. It then expects shown<EditText>(R.id.etCardNumber). The card form and its snackbar are probably shown in a dialog window, so looking only at the activity's views is the wrong place. I'll gather texts from every dialog in ShadowDialog.getShownDialogs() that is still showing, reading each decorView through app.visibleTexts. Then I'll wait for the refusal text there and check that "Add card" is still among those texts, which means the form stays open. The card check also gets stricter. Instead of only counting two masks on c100000003, I'll compare the exact list of the two existing masks, so a declined card replacing one of them would also be caught.

In the profile scrolling test, shown<RecyclerView>(R.id.recyclerView) is ambiguous. There may be nested lists sharing that id, and the first match may not be the profile's own list. I'll walk up from the "Country" row's view through its parents and keep the last RecyclerView found, which is the outermost list around it. That list is the one whose last item holds FAQ, Contact us and About the app.

The 3-D Secure helper waits a full second after handing the redirect to the WebViewClient. The callers now wait on explicit conditions, so a short 100 ms settle is enough there and keeps the suite faster.

The new job is importing server-side user storage. I'll start a StubServer myself and mint a token for armenianKey valid for 86,400 seconds. A storeOnServer helper POSTs base64-encoded files to /api/v1/data/set, using the original-host header for the user-storage host and a bearer token. It seeds /profile/favourites with product 1001 and /profile/info with a profile whose surname is Petrosyan. Before launching the app, I'll write an account_data.txt carrying that token and an expiry a day ahead, so the app starts already signed in. Edge cases: the storage directory may not exist yet, so I call mkdirs. And the import is asynchronous, so the favourites wait gets a longer 15-second timeout.

The test should pin down three things. The imported favourite ("Linen summer dress") appears on the favourites tab. Some storage file other than account_data.txt ends up containing "Petrosyan". And after switching through the profile and shop tabs, the recorded /api/v1/data/get requests include exactly one read of each path. That last check is what guarantees the import happens once rather than on every screen visit.